Search result cards show a horizontal strip of coupons using a coupon adapter shared with other screens. The strip should show each coupon's price text and title. Only the first coupon should be inset from the leading edge, and that spacing must stay correct while the user scrolls.

Right now `SearchResultAdapter` builds `CouponAdapter3` for `recyclerInnerCoupon` when `coupon_list` is non-empty, with `R.layout.item_coupon` and a click listener that follows the goods-click rule. Changing that shared adapter would affect its other callers. So I am giving the search strip its own `BaseListAdapter<CouponEntity>` with the same constructor shape: list, context, layout id and listener. The call site then only swaps the class name, and the click handling stays the same.

The new adapter casts the holder's binding to `ItemCouponHBinding`, so the layout id it receives must inflate that binding. I still need to confirm that `R.layout.item_coupon` does, or pass the matching layout instead. Position 0 gets a `dim10` left margin. Every other position is reset to 0 explicitly, because a recycled holder would otherwise keep the old margin. The base bind runs before the item fields are set, and `executePendingBindings` applies the values at once. A test should scroll a long list and check that only the first item is inset, and that `t1` and `t2` show `price_text` and `title`.